When the club-selection screen for promotions is opened again in the same app session, it searches right away for whatever term was typed last time. It also dims the grid even when no search is running. A fresh screen should start with an empty search showing the discover results, and the grid should only dim while a search is actually loading.

Right now `term` is a static field that `onBaseCreate` never clears. A second instance of the activity in the same process therefore inherits the old query. On create, `queryDiscover()` and `loadList()` both fire. When `term` is non-empty, both callbacks race, and whichever arrives last decides what the grid shows. Separately, `loadList()` calls `list.animate().alpha(.5f)` before it checks the term. With an empty term no query runs, and the grid is left half-faded with nothing that restores it. I can't tell from here whether anything else resets the alpha, so that needs a look.

The fix I want is to assign `term = ""` at the top of `onBaseCreate`. That way only the discover load runs on open. I'll also move the alpha call inside the `!term.isEmpty()` branch so the grid dims only while `searchClubs` is in flight. Making `term` an instance field would be cleaner. But it's public static, so other code may read it, and resetting it is the smaller move. The doc comment and the load comment need rewording to match. A test should reopen the activity after a search and check that it shows discover results, and that the grid's alpha stays unchanged when the term is empty.